Tapping a barrage icon several times in quick succession can leave its clicked state wrong. Each tap starts a task that decides whether to add or remove the click from the current state, and overlapping taps read stale state. Rapid taps should each apply in order, so the icon always ends up correct.

IconClickTask.run is a suspend function. It decides isAdd from whether the icon is already clicked, then asks the server to add or remove the click. Two taps close together can both start before the first one updates the state. Both then read "not clicked" and both send an add, so the toggle drifts from what the user did. The fix is to run these tasks one at a time, each seeing the state the previous one left.

I'll add a Mutex in a private companion object and wrap the whole body of run in withLock. Because it lives in the companion, it covers every IconClickTask instance, which matters since each tap probably builds a new one. The cost is that taps on different barrage items also wait on each other. That is probably fine for short server calls. Dropping extra taps or debouncing would lose genuine toggles instead of ordering them, so I prefer queuing. Written as an expression body, run needs an explicit Unit return type. The existing withContext calls inside still suspend while the lock is held. The caller needs a look, since cancelling a waiting coroutine just skips that tap. A test should launch two runs at once and check that the second sees the state left by the first.